In the FCPortTargetData constructor, the local list that collects LUN wrappers is named ports even though it holds FCPortLUNData for LUNs. The name misleads anyone reading or maintaining it. As part of a readability cleanup across the model code, rename it to describe its contents, with no change in behaviour.

When m_LUNList is non-null, the constructor walks it, casts each element to FcLun, wraps it in FCPortLUNData, and collects the wrappers in a list called ports. That list then becomes the fcPortLUNData array. The name ports looks copied from FCPortData, where the same pattern builds target wrappers. It suggests port objects where there are only LUNs. I am renaming it to luns. It is a local, so nothing outside the constructor can refer to it. The neighbouring cleanup renames the list in FCPortData to targets, so the two classes stay consistent.

I am leaving behaviour alone on purpose. The unchecked cast still throws ClassCastException for any non-FcLun element, and the array is still built only once, at construction. The existing comments on both points stay accurate. No new test is needed, but existing tests that build a target with a LUN list should still give the same array contents and order.